The room and games Robolectric tests press buttons by calling `performClick()` on views directly. That path fires a click even when a real user could not press the view: when it is hidden, disabled, or not yet laid out. A test can therefore pass while the screen is actually broken. Other tests already press views through the shared screen helper. I want every press in the moment games test, and in the room, friend, relation and report tests, to go through that same user-like tap. A button a user cannot reach should then fail the test.

Today the games test joins a table, starts the game, sends cards and creates rooms by calling `performClick()` on the join and start buttons, on the card-send button, on the hand's card views, on `iv_my_room`, on the room-type rows of the create-room dialog's RecyclerView, and on `tvCreateRoom`. `performClick()` only runs the listener. It does not look at visibility, enabled state or whether the view sits on screen. The test does wait for `join::isShown` and for `start::isEnabled` before pressing, but nothing ties the press itself to those facts. Other presses, such as those on the room-type rows, have no guard at all.

The project already has `Screen.tap`, which the recall test uses for the withdraw menu item. Routing every press through it gives one place that decides what "a user can tap this" means. That is better than sprinkling `isShown`/`isEnabled` asserts before each `performClick()` and hoping each new test remembers them. In this file I only need to import `app.jobs.Screen` and swap the calls. The sibling room test has static imports from `Screen` but not the class itself, so it needs the same import. The recall and report tests also press list items, and the recall test long-presses, so they will want matching helpers for an item click on a list view and for a long tap. Those helpers probably still need writing or checking in `Screen`.

The edge cases are the presses that are meant to be refused by the app, not by the helper. One is tapping `btn_card_send` with no cards chosen, which must still reach the listener so that the `sd_game_play_cards_min` toast appears. The other is the closed-chat send in the room test. If the tap helper rejects disabled views, these buttons have to be enabled in the app for the tests to keep passing. I need to check that rather than assume it. The card taps also depend on the hand's views being laid out, and the test already waits for five cards first. The 600 ms idle is there to clear the app's own debounce, which drops a second tap within 500 ms. Whatever the helper does, it must not idle the looper in a way that changes that timing.

The dialog presses in the relation and report tests fall under the same concern. `ShadowDialog.getLatestDialog()` views may not be attached and measured like activity views, so the helper has to treat a showing dialog's views as tappable.

The tests should pin the same outcomes as before: the session id set on the server, two cards in the play area, three left in hand, and the room created and entered. What is new is that each press now proves the control was really there for the user.